The consent settings presenter decides what each toggled option does by comparing its id against hand-typed strings such as "id_firebase_analytics" and "id_appirater". The options themselves are defined elsewhere, so a typo or a renamed id in one place silently breaks the match: the row flips, but no setting is saved and no tracker is switched. The ids should come from one shared definition.

Right now the toggle handler in ConsentManagementPresenter notifies the row, maps the boolean to ConsentManagementAcceptType, and then matches model.id against five string literals. Firebase analytics, Flurry, Crashlytics and Performance each store a status in userSettings and call the matching enable method on the view. Appirater only stores its status, and any id that does not match falls through, so only the row updates. That fallthrough is exactly what hides a mismatch: if the factory that builds the options spells an id differently, the compiler cannot catch it and the user sees a toggle that does nothing.

I'll have ConsentManagementOptionsFactory expose the ids as constants (FIREBASE_ANALYTICS_ID, FLURRY_ID, FIREBASE_CRASHLYTICS_ID, FIREBASE_PERFORMANCE_ID, APPIRATER_ID) and switch the when branches to them. The factory is the natural owner because it creates the models. Keeping private constants in the presenter would still leave two copies of each id. The factory's own option construction should use the same constants; I still need to check that, or the duplication just moves. I'll keep the comment about unknown ids and Appirater, but refer to the constant in it. A test should toggle each option and assert the right userSettings field and view call, confirm Appirater touches no view toggle, and confirm an unknown id only notifies the row.